The PDF test for the material shipment list hard-codes list ID 31 and expects the report path matshipmentlist/3001.pdf. It depends on data seeded somewhere else. It should build its own list and check the report path against that list's actual number, so it doesn't break when the seed data changes.

Right now matShipmentListPDF sends getMatShipmentListPDF with matShipmentListID 31 and expects REPORTS + "matshipmentlist/3001.pdf" followed by the bu, ws, printer and user query parameters. Both numbers come from fixture data this test doesn't control. The matching getPrintingInfo expectation in the other controller test is also changing, from "LPS-PACK-01" to "PACK-01", so the seeded printing data is probably being reworked. Fixed IDs would then point at the wrong record or a missing one.

The plan is to create a list first through /msl/v1/addMatShipmentList with businessUnitID 1, workstationID 10, stockroomID 1 and destinationBusinessUnitID 2, and require a 200. I then take matShipmentListID and matShipmentListNumber from the response and use them in the request and in the expected URL. Those IDs still need checking against the seeded BU1/WS10 data. The number node has to render as a plain number, not a quoted string, or the path will carry quote marks. The test should confirm that the report path uses the list number, not the ID.